Calling the app-state, visibility and state setters on an ad response currently puts those values into the custom parameters, so they get mixed into what the app sends with the load request. They should be kept as separate state of the response, and the custom parameters should hold only what the app adds itself.

Today `setAppState`, `setVisibilityState` and `setState` each write into `customParams` under the keys "app_state", "visibility" and "state". `getCustomParams` hands back that same map, so anything reading it as the app's own request parameters also picks up these internal flags. A key the app chooses could even collide with one of these names and be overwritten. The cause is one map serving two purposes. I will give `AdResponse` its own int fields `appState`, `visibilityState` and `state`, and have the setters assign to them. I will also document `getCustomParams` as the parameters the app adds to the load's request.

Whatever reads these values back out of `customParams` probably needs getters and has to be updated. That includes any reporting or tracking code that expects those keys, and it still needs a look. A test should check that calling the three setters leaves `getCustomParams` unchanged, and that the stored values can be read back.